This settings holder gets a read-only prefs handle and unclearly named helper types, so it cannot save changes to the setting it exposes. It should take the settings source and a writable prefs editor, the same way the camera components holder does. Then changes persist and the holders match.

Today the constructor takes a HolderSource and a PrefsReader. It reads owner.a() once and wraps it with ph1.g into a MutableStateFlow held in scope. It then builds an lv2 around that same flow. What ph1.g and lv2 do is unclear from their names. My guess is that ph1.g just creates a MutableStateFlow that can hold null and that lv2 is the FlowWrapper CameraComponents already uses. The setting can only be saved through an editor, so holding a PrefsReader is the actual gap. I will take the settings store plus a PrefsEditor and keep the editor in a field named preference. I will build the state with StateFlowKt.MutableStateFlow and wrap it in FlowWrapper, mirroring CameraComponents.

owner.a() never returns null, though MutableStateFlow would accept it. The state must still be assigned before the wrapper is built. Renaming store to preference and scope to state means every caller and the component factory case that builds this holder need a look. A test should check three things: the initial state equals the stored value, the wrapper shares that exact state, and the editor passed in is what preference holds.